The injector that fills MainActivity writes the StartupPresenter into a field named loginManager, but the activity holds it as presenter. That mismatch breaks activity injection, and the presenter MainActivity relies on at startup never reaches it. The injector should target presenter.

Right now MainActivity_MembersInjector asks serviceProvider for a StartupPresenter on every injection and assigns it to activity.loginManager. The component now creates the injector under the name MainActivity_MembersInjector, and MainActivityInjector exposes the hook as inject(MainActivity). The activity's field for the presenter is probably named presenter now, so the old assignment no longer lines up with it. I only need to point the assignment at activity.presenter and update the class comment to match. I keep the per-call serviceProvider.get() exactly as it is. Whether repeated injections share one instance depends on what the component hands in, and I am not changing that here.

I should still check that MainActivity declares presenter as a non-private field, since the injector writes to it directly. I should also check whether anything still reads loginManager. A test should build the component, call inject on a MainActivity, and assert that presenter is the StartupPresenter from the provider and is non-null.